The singleton accessor on the share event is called getBoostOthersStatus, a name that says nothing about what it returns. The share flag is reached through a preferences field name that other code no longer uses the same way. Callers should use a consistent, readable accessor name and preferences field so the analytics code is easy to follow.

Today ArticonShareEvent exposes its lazily created, double-checked singleton through getBoostOthersStatus(). After logging a share, it writes "ArticonShare" = "true" through sharedPrefsManager.sharedPreferences. WidgetActivationEvent reads that flag through the same field to skip its next event, then resets the flag to "false". Elsewhere the preferences manager is reached through several different field names: sharedPreferences, initializeSharedPreferences and defaultSharedPreference. The accessor name is misleading, and the other event classes have the same accessor.

I am renaming the accessor to getInstance() and pointing the flag write at sharedPrefsManager.preferences. The reader in WidgetActivationEvent must move to preferences at the same time. If the writer and reader used different preference files, the skip-once handshake would silently stop working. I am not touching the logging logic itself. Every caller of getBoostOthersStatus() on this class still needs finding and updating. A test should check two things: a share sets the flag, and the next widget activation is skipped once, then resets the flag to "false".